When a stored data file is empty or corrupt, reading its points in DiskDataSendTask fails before the object stream is set up, and the underlying file handle stays open. Each bad file then leaks a descriptor and may stay locked. The handle should always be released.

Right now readPoints builds the stream in one expression: new ObjectInputStream(new FileInputStream(file)). The ObjectInputStream constructor reads the stream header at once, so an empty or truncated file makes it throw. In that case objectInputStream is still null, and the finally block only closes objectInputStream when it is non-null. Nothing holds a reference to the FileInputStream, so it is never closed.

I'll keep the FileInputStream in its own local, declared next to objectInputStream. In finally, if objectInputStream exists I close it, which also closes the wrapped file stream. Otherwise, if only fileInputStream exists, I close that, logging any IOException the way the code already does. I'm not switching to try-with-resources, because that would mean reworking the existing catch blocks and their return paths, and I want this to be a small, local change. If the FileInputStream constructor itself throws FileNotFoundException, both locals are null and nothing needs closing. A test should feed readPoints an empty or garbage file and check two things: it gets the same result the existing catch path produces, and the file handle is released afterward, for example that the file can then be deleted.